The quick-start guide pager fragment, QsgPagerFragment, looks up its layout, view ids, dimension and strings through a hand-kept AppResources holder class. It should use the app's generated resource class directly. Several setup and guide screens are moving off the same holder at the same time. Keeping a second copy of every resource id means each layout or string change has to be mirrored by hand, and a stale entry only shows up at runtime. When this is done the fragment should behave exactly as before: the same pages, bread crumbs, margins, navigation bar and finish title.

Today QsgPagerFragment gets every resource it needs through nested groups on AppResources. Id holds the five bread crumb ids, the crumb container, the view pager and the navigation bar. Layout holds qsg_pager, Dimension holds qsg_page_margin, and StringIds holds qsg_finish. The fragment inflates the pager layout and counts the BreadCrumb children of the crumb container. If that count is not positive it throws IllegalLayoutException, and the message quotes the container id. It then wires the adapter, page margin and navigation bar, maps crumb clicks to pager indices (mirrored when rightToLeft is set), and sets the finish title on the last page.

The need comes from the holder itself. It is a second source of truth sitting between the code and the resources the build already generates. The other setup activities and the privacy fragment are switching to com.bosch.myspin.launcherapp.R in the same effort. If this fragment stays on AppResources, the holder has to be kept alive and in sync for this one caller. I want a single place where ids live.

The approach is a straight substitution. I import com.bosch.myspin.launcherapp.R in place of AppResources and replace each reference with its generated counterpart: R.id for the ids, R.layout.qsg_pager, R.dimen.qsg_page_margin and R.string.qsg_finish. The names here already look like snake_case resource names, so in this file they carry over unchanged. That differs from the other activities, where camelCase holder names such as activityInitialSetup become activity_initial_setup. I considered keeping AppResources as a thin alias onto R, but that keeps the indirection I am trying to remove. I am also leaving the control flow alone: the crumb count loop, the rightToLeft mirroring and the finish-title condition stay as they are.

One edge case is onCrumbClicked, which compares ids in an if/else-if chain. That must stay a chain rather than become a switch. In a library module the R.id fields may not be compile-time constants, and that would break a switch. The static crumbIds array is built from R.id values at class load, which is fine. The exception message prints the numeric value of R.id.bread_crumb_container. That is the same kind of value the holder printed, though it is probably only useful for debugging either way.

I also need to check that qsg_pager, the five bread_crumb ids, bread_crumb_container, qsg_view_pager, navigation_bar, qsg_page_margin and qsg_finish all exist under exactly those names in the resources that R is generated from. I should confirm that this fragment's package can see com.bosch.myspin.launcherapp.R. Subclasses of QsgPagerFragment and anything else still importing the holder need a look. Once nothing references AppResources, it can probably be deleted.

A test should inflate the fragment, in LTR and in RTL, and pin down several things: the page count equals the number of BreadCrumb children, a click on each crumb selects the expected index, the page margin matches the dimension, and the last page shows the qsg_finish text with the back button. A layout without crumbs should still raise IllegalLayoutException.